The class that `DocumentScreen` receives as its open-document callback is called `DocumentScreenState`. It holds no screen state. It is a one-argument callable that navigates to a document when given its id, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

Today `DocumentScreenState` is a class holding a `NavHostController` and an integer `kind`. It extends `Lambda` and implements `(Any?) -> Any?`. `DocumentScreen` takes it as `onOpenDocument`. `DispatchingLambda` case 20 invokes it with `document.id`. `ItemListLambda` and `ScreenContentLambda` pass it along, and `ScreenContentLambda` casts it back before calling `LibraryContent`. Nothing about it is state, so every use site reads wrong. I'm renaming it to `OpenDocumentAction`, which sits beside `DocumentActions` and matches how the parameter is already named. I'm choosing this over renaming the parameter or adding a wrapper because the type name is the actual source of the confusion.

This is a pure rename inside `app.navigation.graph`. The constructor shape (`navController`, `kind`) and the invoke logic stay as they are. This file constructs it with kind 0 next to `DocumentActions` with 5 and 4, and needs both its import and that call updated. The other importers and the cast sites must change too, and any remaining references still need a search. No behaviour changes, so a compile and an existing open-document navigation check cover it.